The splash screen's SSO re-authentication handling calls the re-auth manager through names that no longer match its API, and the module that builds the splash view model uses outdated parameter names. Bring both back in line so the app builds and wires the splash screen correctly.

In handleAccountResult, when the account is available, the view model asks ssoReAuthManager whether auto re-auth is on by calling isAutoReauthEnabled(). If it is, it marks the force-refresh-on-upgrade flag as done and starts reauth. completeReAuth then calls setReauthTimer() before passing the result on to processLoginResult. The manager probably now exposes the enabled state as a property, autoReauthEnabled, and names its timer method setAutoSSOReAuthenticationTimer(), so these calls should use those names. I am only renaming calls here. The order stays as it is: the flag is set before reauth starts, and the timer restarts before login processing.

The Koin module builds SplashViewModel with named arguments, so every argument name has to match the constructor. Several are stale, such as ssoReauthTimer instead of ssoReAuthManager and dispatcher instead of coroutineContext. I'll update the whole argument list there as well. A test should check that completeReAuth still restarts the timer, and that the flag is written only when auto re-auth is enabled.